The "join / get started" screen's data binding class refers to its message text view and start button by field names that probably no longer match what its parent binding class declares. The screen's binding should keep working as before: the message still shows the view model's text, tags are still cleared, and tapping the start button still fires the click callback.

Right now the private constructor hands bindings[1], an AppCompatTextView, and bindings[2], a MaterialButton, to the super constructor. It then clears tags through this.messageText and this.button. In executeBindings, it sets the message when dirtyFlags & 13 is non-zero. It attaches this.callback to this.button only when dirtyFlags & 8 is non-zero, which is the full rebind. Those views live in the parent class, and there they are probably named messageView and startButton. So the subclass no longer lines up with its parent. Several other binding classes in the project are being brought into line with their parents' field names in the same way.

The fix is to rename the references, not to declare matching fields locally. Local fields would shadow the parent's, leave them unset, and hand callers the wrong views. I keep the super argument order, the flag masks and the callback id 1 as they are. progressBar is this class's own field, taken from bindings[3], and it stays unchanged. I still need to check whether other subclasses of the same parent, or any callers, use the old names. A test should check three things. Setting the message updates the text view at bindings[1]. A click on the bindings[2] button reaches the callback. Progress visibility still follows its flag.